The Analytics helper has accumulated many alias methods, such as logPlaySource, logEventValue, reportEvent and trackEvent, that only forward to logEvent, logPlay or logDownload. Callers like the player code use these aliases interchangeably, so the same kind of event is logged through different names in different places. That makes it hard to read, search or audit which events the app sends. The aliases should go away, and every caller should use the one real method for each kind of event. The events reported, their names and their parameters must stay exactly the same.

In PlayManager, the notification and Bluetooth media-key handlers call Analytics.logPlaySource with the current track id and a source string, either "notification" or "bluetooth". The error paths call Analytics.logEventValue with "play_fail_and" and an error code or exception class name. The play start path logs "play_start_all_and" with a Bundle through logEvent and then again through reportEvent. The success path uses trackEvent for "play_suc_and" and for the milestone events "play_suc_new_1", "_4", "_6" and "_11". In Analytics, every one of these is a one-line forwarder. logPlaySource calls logPlay. logEventValue calls logEvent(name, value). reportEvent calls logEvent(name, bundle). trackEvent(String) calls logEvent(name). The same holds for logPlayStart, logEventWithValue, logDownloadStart, isNetworkConnected and the rest.

The trouble is not wrong behaviour. It is that there are several names for one operation, and no rule for which one to use. Searching for where "play_fail_and" is sent means checking three or four method names. A future change to logPlay might not be noticed as applying to callers of logMusicEvent. So I want each operation to have exactly one entry point: logEvent for plain, string-valued and Bundle events, logPlay and logDownload for the click-with-source events, trackValue for the Facebook summed-value events, and isNetworkAvailable for connectivity.

I could mark the aliases @Deprecated and migrate callers over time. But every alias is a pure delegate with the same signature shape as its target, so rewriting a call site is a rename with no semantic risk. Keeping deprecated shims would leave the confusion in place. I'll delete the aliases from Analytics and update every caller in the same change, so the build itself proves nothing still uses them. Besides PlayManager, that includes HomeAdapter, which uses logEventValue and logPlaySource, PlayControlFragment, which uses logEventWithValue and logPlayStart, and probably other screens that call the download and exposure aliases. Those still need a look across the project. The compiler will find any I miss.

Overloads are the one thing to watch. logEventWithValue exists both as (String, String), forwarding to logEvent, and as (String, float), forwarding to trackValue. So each call site has to map by argument type, not by name. A float call must become trackValue, not logEvent. trackEvent also has a (String) overload and a (String, Bundle) overload, and both map to the matching logEvent overloads. In PlayManager the milestone blocks already call trackValue directly next to the former trackEvent calls, so they end up as a logEvent plus a trackValue with unchanged names and values.

In two places in PlayManager, "play_fail_and" and "play_start_all_and" are each sent with the same Bundle, once through logEvent and once through reportEvent. Since reportEvent only forwarded to logEvent, the rename turns them into two back-to-back identical logEvent calls. That looks odd on the page and probably means the event is counted twice. I'm keeping this change a pure rename so the emitted events stay the same, and the doubled send deserves its own look separately.

For testing, the useful check is that the events reaching the backends match before and after. With a fake or recording logger behind Analytics, a test can play a track and simulate a notification next, a Bluetooth media key and a player error. It should then assert the event names, including "play_click_and" via logPlay and the "source" values "notification" and "bluetooth", plus the "play_fail_and" error value and the milestone events when the play counter reaches 1, 4, 6 and 11. Beyond that, a clean compile with the aliases gone is the main guarantee.